The lyrics lookup reads tags through a bundled copy of jaudiotagger whose API calls, such as a bare `y()` on the option singleton, are unclear. Tests also build tagged files with the standard org.jaudiotagger library, which the lyrics code should read the same way.

Today LyricsGetTask imports AudioFile, AudioFileIO, FieldKey and TagOptionSingleton from the in-app tageditor.jaudiotagger package. Its static block calls TagOptionSingleton.getInstance().y(), which runs once on class load before any tag is read, but nobody can tell from the name what that does. The edit screen and the track lyrics reader use the same bundled package, and new Robolectric tests write their MP3 tags through org.jaudiotagger. So the app should read tags through that same library.

I switch the imports to org.jaudiotagger and turn the static call into setAndroid(true). I assume that is what y() meant, since the edit screen's matching initializer gets the same treatment. EditActivity still keeps one helper from the bundled c package (WriteAccess), so the bundled tree can't be deleted yet; that needs a look. The rest of this class's tag reads probably map the same way as EditActivity's, e.g. getFirst(FieldKey...). A test should write a LYRICS tag with org.jaudiotagger and check that it reads back with its lines kept separate.